Two comments in the momenergyphot2bView constructor refer to "the update at 141" / "update() at 141", a source line number. That number doesn't match where the call actually is, and it will go stale with any edit. The comments should name the call by what it is, so they stay correct.

In the constructor, the code calls initialize() and then setUpdateSimulation(false), then does a first update(). After that it builds the controls, calling createControl() directly when already on the event dispatch thread and otherwise waiting for that thread. A second update() comes later, and simulation updating is switched back on after it. Two comments point at that second call as "at 141". But line 141 sits before the comment itself, so the number is already wrong. Line numbers also drift whenever anything above them changes.

I'll describe the target as "the second update()" in both places. That matches the sequence readers can follow in the code, and it doesn't rot. A label or marker comment is another option, but that adds noise for a purely descriptive fix. No behaviour changes, so there is nothing to test beyond confirming the code still compiles.